The POS receipt preview has several faults. Its print button does nothing. Short company addresses print without the two-space indent that every other header line has. The customer information block is printed once for every invoice line instead of once. In the "Yalnız" amount-in-words line, one character disappears where the text wraps to the second line. The receipt should look right, with the customer block once, consistent indentation and the full amount in words. Pressing print in the preview should send the text to a paired printer, so the slip can actually be handed to the customer.

The runnable builds the receipt as one string, `YaziciCiktisi`, and then shows it in a dialog. There are four problems, and each is local. For an address shorter than 42 characters, the code appends `adres.substring(0, length)`, which is just the whole address, with no leading "  ". The long-address branch and the other header lines all start with two spaces, so I will write the short case as the indent followed by the address. An address of exactly 42 characters already takes the else branch, where `substring(0, 42)` is the whole string and the `> 42` check adds nothing more. That behaviour stays as it is.

The customer block sits inside `for (i in 0 until fatura.kalemVeriler.size)`. The loop never uses `i`, so an invoice with three lines prints the cari code, name and balance three times. What is wanted is "print it once if there are lines, skip it if there are none." An `if (kalemVeriler.size > 0)` gives exactly that and keeps the empty case as it is, with the signature lines following straight on. I will update the comment to match.

For the amount in words, `SonunaEkle` pads `yaziyaCevri1` to 66 characters. The first slice is `substring(0, 33)` and the second is `substring(34, 66)`, so the character at index 33 is never printed. Starting the second slice at 33 makes the two 33-character lines join with nothing lost. Both slices still rely on the padded length, so the padding has to stay at 66.

The print button passes `this` to `PosYazdirYazdirListener`. That call sits inside an anonymous object, probably the Runnable handed to `runOnUiThread`, so `this` is that inner object and not the runnable that owns the `fatura`. The listener's `onClick` is currently empty. Once I make it cast its owner to `PosYazdirRunnable` and call `fatura.Yazdir(s)`, the anonymous `this` would cause a ClassCastException. So the call has to pass `this@PosYazdirRunnable`, and `fatura` must be readable from outside the class; I still need to check its visibility. `Fatura.Yazdir` hands the string to the printer-selection flow. Tests should check these things. A three-line invoice shows the customer block once, and an empty one shows none. A 20-character address starts with two spaces. A long amount-in-words string shows up in full across both lines. Pressing print reaches `Yazdir` with the preview text.